When the topic list runs action 0, or the fallback path after rebinding the visible rows, it reapplies navigation animation settings on the main controller. What should happen instead is that the host's ads reload. As it stands the ads never refresh after these actions, so users can keep seeing a stale ad. When ads are off and there is no main controller, nothing should happen.

Today TopicListAction handles action 0, and every id other than 1 and 2, by getting the ActionBarHost from fragment.getMainController(). If it is not null, it calls configure with the NavAnimations enter, exit, popEnter, popExit and flag values. The fallback branch first rebinds the visible rows and then makes the same configure call. That call has nothing to do with ads. The host's ad reload is reached through refresh(), so I plan to call mainController.refresh() in both branches in place of configure.

I keep the null check as it is, because a null main controller means ads are off, and I reword the comment to say so. The class doc also needs to say that 0 and the fallback reload the ads. Actions 1 and 2 stay unchanged. Before I make the change I still need to confirm that ActionBarHost.refresh() does the ad reload, and I need to check whether anything else relied on configure being called from here. A test should check three things: action 0 calls refresh() once, an unknown id rebinds the rows and then calls refresh(), and a null controller does nothing and does not crash.